The blog list adapter delegates (image, iframe, text, post, loader, error, comments and menu items) are typed over a read-only `List<Any>`. The adapter they are registered with probably expects a mutable item list, so the types don't line up. Every blog delegate should match that item-list type so they register cleanly and the blog screens keep rendering as before.

Each blog delegate, including `BlogImageDelegate`, extends `AdapterDelegate<List<Any>>`. It uses that type in `isForViewType` and `onBindViewHolder`. `AdapterDelegate` is generic over the items type and, being a Java-style class, is probably invariant in it. So a delegate declared over `List<Any>` does not fit a manager or adapter typed over `MutableList<Any>`, even though both are the same list at runtime. I could work around that with unchecked casts where the delegates are registered. I'd rather declare the right type once in every delegate so the compiler checks the match.

The change is purely in signatures. `isForViewType` still does only an `is BlogImageModel` check on `items[position]`. The `payloads` parameter stays `List<Any>`, because that is a separate parameter with its own type. All the sibling blog delegates need the same edit together. The adapter or adapters that assemble them still need a look to confirm they are typed over `MutableList<Any>`. A test should check that each blog model type still resolves to its own view type and binds through its holder.